In StatsBadge2, the progress bar ignores an explicit opaque white for its background, primary or secondary colour. The attribute value for white equals the -1 default that stands for "not set", so the layout's choice is silently dropped. A countdown badge also keeps ticking and can still call its listener after its screen has closed. Both should work as a layout author expects: every colour the layout sets is honoured, and the countdown ends when the badge leaves the screen.

Today StatsBadge2 reads each progress bar colour with getColor and a -1 default. It applies the colour only if the result is not -1. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a layout that sets white gets the same result as a layout that sets nothing. The fix is to ask the TypedArray whether the attribute was set, using hasValue for the background, primary and secondary styleable indexes. Comparing against some other sentinel would only move the collision to a different colour, and hasValue has no such gap. The companion badges are getting the same hasValue treatment, so this keeps the behaviour consistent. The getColor calls inside each branch stay as they are, and a missing attribute still leaves its layer untouched.

The second problem is the countdown. countDowntimer is started right after initiateCountdownTimer is called, and I see nothing here that stops it when the view goes away. After the screen closes it keeps ticking and can still reach the listener. I'll override onDetachedFromWindow, call super, and then call stopCountDownTimer. That method is probably null-safe, but I need to confirm it tolerates a timer that was never started, since most badges never count down. Detaching is also not always permanent, for example in a recycled list, so a view that is reattached won't resume its countdown. For these badges that seems acceptable.

Tests should check that a layout setting each progress colour to #FFFFFFFF produces white layers, and that an unset colour leaves the default drawable. A second test should detach a counting badge and check that no further ticks or listener calls arrive.